The shared mesh and resource-loading APIs have been reworked, and the indexed mesh renderer still calls the old entry points. It reads shaders through the old locator instance and builds its mesh with the old packing and index calls, so it no longer matches the API used by the other renderers and probably fails to build. The renderer should load its shaders and upload its vertex and index data through the current API, drawing exactly as before.

Right now the IndexedMeshRenderer constructor loads its vertex and fragment shaders through ServiceLocator.getInstance().loadRawResource. It then prepares the mesh with packPositions and a generic build, and fills the VBO and IBO from getPositionSize/getPositionData and getIndexSize/getIndexData. TexturedQuad, OffscreenRenderer and UvSphereRenderer are all moving to the cache service's readRawResource and to the buildPositions/getPositions and getPositionBufferSize naming. This class has to follow the same pattern, or it breaks once the old methods are gone.

Mostly this is a rename, but one choice needs thought. The old build() produced a single kind of index data, and the mesh now makes the caller pick between short and int indices. The quad and triangle paths use short indices and draw with GL_UNSIGNED_SHORT. This renderer handles arbitrary vertex lists through addVertices, so I am choosing int indices to avoid overflowing 16 bits on larger meshes. The catch is that the draw call has to match. I still need to check that its glDrawElements uses GL_UNSIGNED_INT and not GL_UNSIGNED_SHORT. Unsigned int indices in glDrawElements may also need the element-index-uint extension on some GLES targets, and that should be confirmed for the devices this runs on.

The call order stays the same: positions first, then indices, then the buffer uploads. Any other callers of the old Mesh methods in files I haven't touched probably need the same update. A useful test builds a small indexed mesh. It should check that the position buffer size is the vertex count times three floats, and that the int index buffer size is the index count times four bytes. It should also check that the uploaded index data matches what addVertices supplied.